The group commands lack coverage for two behaviours the program depends on. First, the web member insert and delete commands should accept a group in the form the program reads it back: child members as typed user ids ("U" plus the user's id), not bare integers. Second, groups can be placed inside each other, and every walk over a user's groups, whether for permission checks or for removing a membership, must still finish. Tests should fail quickly, not hang, if either breaks, so regressions show up clearly.

The test class already covers group selects with typed ids and folder permissions inherited through groups nested one way. Two paths have no coverage. One is CreateGroupUserInsertWeb and CreateGroupUserDeleteWeb fed a CUserGroup whose child list holds CUser.CTypedUserID objects, which is how a group looks after being read back. If those commands assume plain integers in that list, a round trip of read, edit and write breaks. The other is membership that loops. Any recursive walk over parent groups with no visited set would never end once G1 contains G2 and G2 contains G1.

For the first test I insert a user and a group, build the group with the existing Group helper, and set its child list to one typed id with type "U". After the web insert, Members(iGroupID) should be exactly the user's id. After the web delete with the same group, it should be the empty string. Checking both directions on the same object shows that the typed form works for removal as well as for adding.

For the second test I give G2 level 2 on a folder with perms FP0009, make the two groups members of each other, and put the user in both. CheckFolderPerm must return "Y", which exercises the upward walk through the loop. Then I remove the user from G2. The delete probably walks his remaining groups to recompute rights: G1, then G2 through G1, then G1 again. That walk has to stop, and G2's right must still reach him through G1, so the second assertion is also "Y". This edge case matters because a naive cleanup might drop rights that are still inherited by another route.

I mark the loop test with a timeout of 20000 ms so that a regression fails as a timeout instead of stalling the whole suite. Whether the current walks already guard against loops still needs a look while running these tests. If either test hangs or fails, the membership traversal has to change. The tests themselves only pin the outcomes: the final members string, and the permission answer before and after the delete.